The view-refresh code in TimeProcess checks the data cache with bare numbers such as 1, 4, 7 and 8. Nobody can tell which cached data each one means without looking elsewhere. The checks should say which data they watch, and refreshes must fire exactly as they do now.

After dataCache.checkForChanges(props), TimeProcess calls dataChanged with plain integers. Change 1 refreshes the resource root node and 4 the Kategorie root node. Change 8 notifies majorTabPanel.actionsChanged() and 7 calls itilValuesChanged(). The call sites never say which data those numbers stand for, so a mistyped or renumbered index would go unnoticed. CachedDataDisposer already has named entries such as IMAP, which Email passes to getData, so I will use its named constants: RESOURCE, KATEGORIE, AKTIONEN and ITIL.

The main risk is a silent change in behaviour. I need to check that each constant has the same value as the number it replaces, especially ITIL for 7 and AKTIONEN for 8. AuftragsListe and Email use the same numeric pattern with dataChanged and dataAccessible, so I will convert them in the same way. A test should show that a change to each data type still triggers only its own refresh.